Querying device quality and sending move commands in Monitor do not clean up the right pending task afterwards. One routine also reports success with a channel number even after an earlier step failed. Errors must reach callers, and each call's own task must be cleared.

After P2PConnect.getDeviceQuality and P2PConnect.setDeviceMove return, the code calls cancelAvIndexTask(). These are send operations, so the task that guards them is probably the one cancelSendTask() clears. That task may then stay armed and fire after the call has finished, while the avIndex task gets cancelled by mistake. I still need to look at both cancel helpers to confirm which timer each one owns. Switching both call sites to cancelSendTask() is the smallest fix.

In the routine that ends by returning result, the check is channel >= 0. That overwrites an error code in result whenever the channel is valid, so failures look like success. I want to test result >= 0 instead, so that channel is returned only when the work succeeded and a negative result passes through unchanged. A test should check that a failing step still returns its negative code even when the channel is valid.